The app-wide event enum carries the unclear name EventType2. The name says nothing about what the type holds, and the "2" suggests a second copy that does not exist. It should get a descriptive name, and every poster and subscriber across the codebase should follow the new name so the project still compiles.

Right now NPRewardReadingTaskView posts EventType2.CLICK_READ_NOW_FROM_TASK_CENTER when a user taps on an unfinished or unclaimable task from the task center. The two task-center activities filter the bus with ofType(EventType2::class.java) and switch on its constants: LOGIN, LOGOUT, REFRESH_ME_UI, PURCHASE_SKU_FORCE_REFRESH and others. FeedsUpdateHelper, PurchaseActManager and OfflineBookManager post more of its values. I'm renaming the type to AppEvent and keeping every constant name and every post or subscribe site as it is. That makes this a pure rename with no change in behaviour. I'm not adding an alias or a typealias, because that would leave two names for one thing.

Every import and every reference has to move together. The ofType filters matter most. If one subscriber still filters on the old class, it stops compiling rather than silently dropping events, so the compiler catches any missed site. There may be other users I haven't reached yet, so the full build is what checks the rename. A test should post CLICK_READ_NOW_FROM_TASK_CENTER and confirm that the task-center page still receives it and finishes.